Two problems in the core's text and listener handling need fixing. Characters outside the basic plane, such as many emoji, break in real-time text: outgoing, each is split into two halves, and incoming, anything above 0xFFFF is cut down to a single wrong char. Listeners are also queued for adding or removal from several threads while the core's periodic run applies those queues, which can corrupt them or throw mid-iteration. The stream opened to read the no-webcam image is also never closed. Text should arrive intact and listener changes should be reliable from any thread.

The listener queues eventListenersToAdd and eventListenersToRemove are plain ArrayLists. The runnable that applies them loops over each queue, copies entries into or out of eventListeners, then clears the queue. If another thread adds to a queue during that loop, the loop can throw a ConcurrentModificationException, or a listener queued between the end of the loop and the clear is lost. I'll wrap both queues with Collections.synchronizedList so single adds and removes are atomic, and hold each queue's own lock around its iterate-and-clear, since the wrapper does not guard iteration. A CopyOnWriteArrayList would make iteration safe, but it would still leave the gap between the loop and clear() where a new entry is dropped, so the lock around both steps is the better fit. eventListeners itself is probably only touched on the UI thread, but that still needs a look.

On the sending side the loop walks the text one char at a time and builds tmp from each char, so a supplementary character goes out as two separate surrogates. When c is a high surrogate and another char follows, I'll append the next char to tmp and advance i, so the pair travels as one unit. A high surrogate at the very end of the text, or a stray low surrogate, is still sent alone as before. I still need to check that the code that sends tmp, probably per index, copes with a two-char string.

On the receiving side, onReceivedText gets an int but casts it to char, which drops the high bits of any code point above 0xFFFF. Character.toChars gives one char or a surrogate pair as needed. It throws IllegalArgumentException for values that are not valid code points, so I should confirm that the native side only ever passes valid ones.

For the no-webcam image I'll keep the FileInputStream in a local and close it after createFromStream, which the existing IOException catch already covers. It is not closed if decoding throws, but createFromStream does not normally throw. Tests should check that a character such as an emoji sent and received arrives whole, with no split halves, and that listeners queued from a background thread while the core iterates are all applied without an exception.